ConsultDialogFragment, the consult dialog that shows a WeChat account image with a copy button and a quit button, is hard to read and maintain. Its lifecycle overrides and framework calls use opaque short names like P0, T0, n1, L1, P1, I, B0, U, K1 and J1, so it is unclear which DialogFragment hooks it implements and which dismissal path each call takes. I want the class written against the standard, readable DialogFragment and Fragment API names, like the sibling dialog and toast fragments, with behaviour unchanged: one dialog per tag, not cancelable, closed on empty data or by the quit button.

ConsultDialogFragment's static show(fm) looks up "activity_main_consult_dialog" through fm.I and returns early if a DialogFragment is already there; otherwise it calls P1 with that tag. It overrides L1 to build a dialog that is not cancelable, P0 to call N1 with AlertDialogTheme_Light_Activity, T0 to inflate fragment_consult_dialog, and n1 to wire the view. In n1 it fetches WechatAccountViewModel with `.a(...)` and observes wechatAccount against B0(). The observer's `a` callback dismisses through K1(false, false) when the account is null or empty, and otherwise loads the image. The copy button passes U() and "helper456" to copyWechatAccount. The quit button calls J1(). None of these names says what it does, and that is the whole problem.

From context I can map them. The cue that L1 creates a Dialog, P0 takes a Bundle and calls super, and T0 returns the inflated view gives onCreateDialog, onCreate and onCreateView. n1 receiving the view and Bundle is onViewCreated, and B0() as an observation owner is getViewLifecycleOwner(). U() as the argument to copyWechatAccount is probably getContext(), N1 is setStyle, I is findFragmentByTag and P1 is show. The sibling FlowDialogFragment helps with dismissal: its I1 override becomes dismiss() and wraps K1(false, false), so K1(false, false) is the plain, non-state-loss dismiss. That means calling dismiss() here keeps the same path. J1 on the quit button is the state-loss-tolerant variant, so dismissAllowingStateLoss() keeps that behaviour too. I am not switching the quit button to dismiss() or the empty-data branch to dismissAllowingStateLoss, because that would quietly change what happens after state is saved.

I am renaming only the framework-facing calls and overrides. The LiveData observe calls stay as `e(...)`, and the image-loading chain starting at e.e.a.c.g stays as it is. The anonymous observer's callback becomes onChanged. I still need to check that the Observer type imported in this file really declares onChanged and not `a`: FlowDialogFragment still overrides `a` on m.p.Observer, and a mismatch would fail to compile or leave the observer silently unimplemented. The same goes for `ViewModelProvider.get`, since FlowDialogFragment still calls `.a` on it. The imports for FragmentManager, Observer and ViewModelProvider in this class need a look so they match the names I use, as FlowDialogFragment's FragmentManager import does.

The edge cases to preserve are these. A second show() call with a fragment already under the tag must log "reuse pre dialog" and add nothing. A null account and an empty string must both dismiss before any image load. The copyResult observer must stay bound to the view lifecycle owner, not the fragment, so it stops when the view goes away. The dialog must remain non-cancelable.

A test should check several behaviours. Calling show twice leaves exactly one fragment under "activity_main_consult_dialog". Posting null or "" to wechatAccount removes the dialog, while a non-empty value keeps it. The copy button calls copyWechatAccount with "helper456". The quit button closes the dialog even after onSaveInstanceState without throwing. The dialog reports isCancelable false.